The earnings screens crash or risk crashing because the earnings amounts (amount, totalAmount, tipsAmount, and a user's earningsTotal) are not typed as plain numbers. Every screen that shows them has to force-unwrap or cast to Double, and any null or unexpected value throws. This affects the period details, year details, the years list and the pro profile badge. The amounts should come out of the data layer as proper non-null numbers, so that each screen can format and add them directly and no runtime cast can take a screen down.

Right now the earnings UI works around loose typing on the period model. In the earnings details fragment, `getFormattedTotal(earnings.totalAmount!!)` and its siblings force-unwrap. The running total in the periods loop uses `it.amount as Double`, and its comment says it throws on null or on a non-Double. The summing collector also does `obj.amount!! + ...` on the accumulator. The same pattern shows up elsewhere: `as Double` in the years adapter, the period details fragment, and the year detail fragment's `totalAmount as Double > 0`, and `(user?.earningsTotal ?: 0.0) as Double` in the profile adapter.

The root cause is the field types, not the call sites. So I'm making the earnings amounts non-null Doubles in the model, rather than adding null-checks or `toDouble()` conversions at every screen, which would only spread the guesswork further. Once the types are right, the `!!` on `obj.amount`, `obj.totalAmount` and `obj.tipsAmount` in the collector drop out, as do the casts on `it.amount` in the total loop and all the casts in the other screens. The casts on the incoming item fields in the collector (`it.amount`, `it.payoutAmount`, `it.tips`) are on a different source type and still need a look. In the strike info screen, `charged.amount` seems to change type alongside these, so `?.toInt()` goes away there.

There are edge cases. A null user in the profile adapter must still format as zero and open all stats. The year total must still show the placeholder string when it is zero or missing. Parsing has to supply a default when the backend omits an amount. A test should deserialize a period with missing amounts, check that it yields 0.0 without throwing, and confirm that the summed total and the formatted strings match the expected values.